When a user picks a new profile picture from the gallery, some pickers don't crop or write the image into the expected temp file. Instead they hand back a content address for the chosen image. Today that case goes straight to the upload step, so the head picture can come out wrong or missing. Gallery picks that return an address should go through the same square crop as camera shots before upload.

Right now, in onActivityResult, a successful USE_PHOTO result always calls setAndUploadHeadPic(). That method probably reads the cropped image from mTempFile or mUri. The assumption is that the gallery picker cropped the image and wrote it to that file. Pickers that ignore the output extra return the chosen image as a content address in the result intent's data, and the temp file may never get written. The camera path already handles this properly. It sends the shot to com.android.camera.action.CROP with the output pointed at the file, and uploads after CROP_PHOTO.

My plan is to check whether the returned intent `it` is non-null and carries data. If it does, I point mUri back at mTempFile and start the same kind of crop intent on that content address: 1:1 aspect, 100×100 output, JPEG, no face detection, return-data false, EXTRA_OUTPUT set to mUri. I also grant read permission so the crop activity can open the content address. The result then comes back through the existing CROP_PHOTO branch, so nothing else needs to change. When `it` or its data is null, the old direct upload stays, which keeps pickers that did crop in place working.

A test should cover three cases. A picker result with data starts a crop whose output is mTempFile. A result without data uploads directly. A cancelled pick still deletes the temp file.